The view-binding inflaters and view lookups in app.verification do not use the project's generated resource class. They reach for layouts and view ids through separate holders (resources.LayoutRes, resources.ViewIds, res.LayoutIds, res.ViewIds, and a Y1 holder with opaque names). Those scattered holders can drift from the real layout XML and are inconsistent between classes. Every layout and id reference in these classes should come from the toolkit's generated R class, co.galtalor.toolkit.R. Then each inflater resolves against the resources that are actually compiled, and all classes follow one convention.

ManualCaptureBindingInflater inflates the manual document capture layout through LayoutRes.activityManualDocumentCapture, with no parent. It then walks a nested chain of ViewBindings.findChildViewById checks, reassigning id before each lookup: captureContainer, cameraFrame, documentCaptureOverlay, cameraView, captureImage, captureText, toolbar. When a lookup fails, id still holds the id just tried, and it names the first missing view. All of those ids come from the ViewIds holder and not from the generated R class. That is the inconsistency to remove.

The fix is to import co.galtalor.toolkit.R and switch each reference. The layout becomes R.layout.activity_manual_document_capture, and every id becomes R.id with the same identifier name. I could instead keep the holder classes and point them at R, but that keeps an extra layer of indirection and several competing holder names across the package, so referencing R directly is cleaner. The order of the checks, the null-parent inflate and the cast of the root to LinearLayout all stay as they are, so the reported missing id and the failure behaviour do not change.

The same substitution applies to the sibling classes: ActivityTutorialBindingInflater, DocumentCaptureBindingInflater, CameraViewProvider, CardViewHolder and ActivityLauncherBindingFactory. In ActivityLauncherBindingFactory the ids k2 and l2 keep names whose meaning is unclear, so I probably need to confirm that R.id entries by those names exist. The now-unused holder imports should go, and whether the holder classes themselves can be deleted still needs a look. A test should inflate each layout and check that it produces a binding, then remove one child view and check that the error names that view's id.